The SMS-code login screen still calls the login API's old generic `login` and `getVerifyCode` methods. It should request the verification code through `sendSmsCode` and log in through `appLogin`. That keeps the phone login apart from the platform's password login and in step with the reworked login API.

Right now the activity saves the phone as `ejs_phone`, shows the loading text, and, unless `presenter.interceptLogin()` takes over, builds its call with `LoginApi.login(code, loginId)`. Requesting a code goes through `LoginApi.getVerifyCode(phone)`. Both results go into `SimpleRequest`, which now delivers callbacks on the main thread, so the UI code in these callbacks needs no thread handling of its own. The problem is the bare name `login`. The new `LoginModelImpl` has its own platform `login` endpoint taking `loginid` and a password, so this SMS flow needs distinct names. I am switching the two call sites to `appLogin` and `sendSmsCode` rather than keeping aliases, so each endpoint has one name. The arguments stay in the same order (code first, then loginId), and the response types stay `JsonObject` and `JsonElement`.

Any other callers of the old `LoginApi` methods still need a look. A test should check three things:
- requesting a code sends the phone to the SMS endpoint;
- logging in passes the code and the loginId in that order;
- when `interceptLogin()` returns true, no request is made.